When an event is started with an end date, the test setup moves on before the end-of-event notice has been queued and shown, so later checks run against a screen that is not settled yet. Setup should wait until the notice is pending and its overlay has had time to appear.

Right now the setup in EventModeTest sets the end date on the server when one is given and starts the game in "event" mode. It then asserts the game mode, adds the lib menu, waits for the `if_id` 6001 log line and idles 1000 ms. The end notice is only queued once the event definition arrives, and the game loop runs for some seconds before the overlay is added, so nothing here covers that window. I want to wait on the view manager's pending-notice queue. It is only reachable as the field "pending" on `GameScreen.instance.network.getViewManager()`, so I read it through `d.get` and wrap any reflective exception in a RuntimeException. Waiting on the queue is the earliest point I can observe, and the overlay appears later. So after the queue fills, I idle a further 2000 ms, polling every 200 ms.

The test should require that a notice is queued within 10000 ms whenever an end date is set. Setups without an end date skip this wait, so those tests keep their current timing. In GameScreen, `attachedTask` and `clearWaitTask` swap `StartMarkeyTask` and `CallbackRunner`. This probably makes the marquee start on attach, so the overlay can show at all. That wiring still needs a look to be sure.